The navigation listener in DispatchListenerLibrary is still tied to Material's NavigationBarView and its onNavigationItemSelected callback. Other dispatchers are moving to the project's own navigation bar abstraction. This one should follow, so that bottom-navigation selections keep reaching the dashboard fragments with the same handling.

Today DispatchListenerLibrary implements NavigationBarView.OnItemSelectedListener and overrides onNavigationItemSelected. In that override it switches on kind, and for kind 11 it casts target to ImaginaDashboardFragment. Neighbouring dispatchers such as MultiCallbackLibrary are being moved off the Material interface onto a project-owned NavBar listener with an onItemSelected method. If this class stays on NavigationBarView, the nav bar it gets registered with will probably no longer accept it.

I'll swap the import for navigation.NavBar and implement NavBar.OnItemSelectedListener. I'll rename the override to onItemSelected and leave the kind-based body and its Boolean returns as they are. Keeping one dispatcher class with its kind switch is better than splitting it into per-fragment listeners, because that pattern is shared across the dispatchers. One thing to check: MultiCallbackLibrary imports navbar.NavBar and uses ItemSelectedListener. I still need to confirm that navigation.NavBar.OnItemSelectedListener exists and declares onItemSelected(MenuItem): Boolean. I also need to confirm that whatever registers this listener now passes it to NavBar. A test should select an item for kind 11 and check that the fragment reacts and that the return value is unchanged.